On the baggage send screen, picking a receiver on the people-selection screen does not fill in the receiver. The result is read under a key and type that the selection screen does not use, so the view model always gets null. The receiver's name, the send button and the loading overlay also do not follow the form state. Choosing a receiver should work, and the screen should reflect what the form holds.

The fragment listens for the "select_people_result" fragment result. It then reads a String under "selected_people_id" with getString and passes that value to viewModel.onReceiverSelected. The selection screen probably puts the chosen Member object under "select_people_result" itself, so getString finds nothing and the receiver is always null. I will read the entry under that same key with bundle.get, cast it safely with as? to Member, and hand its documentId on. A missing or wrongly typed entry still ends up as null, as it does today, and onReceiverSelected keeps its signature. I read the Member and do not ask the picker to also send a bare id, because the result key already carries it.

Nothing in onViewCreated observes viewModel.uiState, so nothing on screen reacts after a receiver is set. I will add an observe call with BaggageSendActions at index 4. I still need to check that its case 4 actually binds the receiver's name, the send button and the overlay. The supplier class reads the nav args through getSharedViewModel(), so sharedViewModel has to lose its private modifier. A test should deliver a bundle holding a Member and check that its documentId reaches onReceiverSelected, check that an empty bundle yields null, and check that the name and button update when uiState changes.